The Robolectric tests for the rider app each carry their own way of tapping a button inside a dialog and of finding a view by its text. FindRideTest has one, the ride summary test file has a second, weaker one that only looks at the latest dialog and fails with a bare null error, and other tests borrow these across packages. This duplication makes failures inconsistent and the tests awkwardly coupled. The dialog-tapping and text-lookup helpers should live in one shared place that every test uses, with the same behaviour and the same readable failure message.

At present RideTest imports tapInDialog and withText from FindRideTest's companion object. The companion's tapInDialog walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, checks them newest first, and searches each decor view with withText. If nothing matches it throws an AssertionError that lists Rider.dialogTexts(), and after a click it idles three times. withText is a recursive walk that returns the first TextView whose text equals the argument exactly, going down through ViewGroup children. The ride summary test file also has a top-level tapInDialog of its own. That one checks only ShadowDialog.getLatestDialog(), uses !! on the result, and does not idle. DisputeTest imports that second version from the ridesummary package.

This leads to two problems. The same operation behaves differently depending on which helper a test happens to import. The summary version also breaks when the newest dialog in the shadow list is one that has already been dismissed, and when it misses it gives a NullPointerException that tells you nothing. It also means unrelated test classes depend on each other's companion objects or on package-level functions, so RideTest depends on FindRideTest, and DisputeTest depends on RideSummaryTest's file. Rider is already the shared test harness, holding idle, next, texts and dialogTexts. The helpers belong there, and callers write Rider.tapInDialog and Rider.withText just as they already write Rider.idle.

I'll move the FindRideTest version into Rider without changes and delete both old copies. I'm choosing that version over the summary one because it looks across all dialogs that are still showing and gives a useful error. I won't keep both or leave a forwarding function behind, because that would keep the split alive. FindRideTest then no longer needs the View, ViewGroup, TextView and ShadowDialog imports. RideSummaryTest drops its ShadowDialog import. DisputeTest still calls ShadowDialog.getLatestDialog() directly, so it keeps its own import. Rider has to be able to resolve View, ViewGroup and TextView, and that still needs a check against its imports. ShadowDialog can be written fully qualified inside Rider.

One behaviour change needs thought. Callers that used the summary version get an extra idle(3) after each tap, and now search every showing dialog instead of only the latest. The summary and dispute tests already call Rider.idle() right after the tap, so the extra idle should do no harm, though it might move the timing of later assertions. DisputeTest types into etOther on the latest dialog and then taps "Submit". Because the search goes newest first, the cancel-reason dialog should still be the one that gets tapped, unless an older showing dialog also has a "Submit" text, which seems unlikely. Exact text matching is unchanged, so labels with different case or extra spacing still won't match. That behaviour is on purpose.

Inside RideTest the work is mechanical. Every bare withText and tapInDialog becomes its Rider-qualified form. That covers reserve and cancel, pause, end ride, promo code apply and remove, the parking-proof flow and the stop-ride answer override. The two companion imports go, and findRide, shownFragment and tapScooter stay imported from FindRideTest.

No new test is needed for this. The proof is that the existing RideTest, RideSummaryTest, DisputeTest and FindRideTest suites compile against Rider alone and still pass. I'll pay most attention to the dispute complaint submit, the dispute cancel flow and the problem-report submit, since those are the only places where the helper they use behaves differently. If either fails, the AssertionError listing dialogTexts() should show which dialog text was missing.